The theme chooser dialog no longer builds. The helper that attaches dialog fragments to a manager now takes a different set of arguments than this call supplies, and the close control in the dialog's layout has been renamed. The dialog should compile again and still open, and the close control should still dismiss it.

Today the companion `show` builds the fragment, puts the selected `ThemeMode` into its arguments, and then passes the fragment itself as the first argument to `addDialogFragment`, followed by the manager and a null tag. The helper's current signature probably treats the fragment as its receiver, so the explicit fragment argument no longer matches. Inside `run`, `this` is already the fragment, so dropping that argument and calling `addDialogFragment(manager, null)` keeps the same target and the same null tag. In `bindWith`, the click listener is set on `closeImageView`, which the layout binding probably no longer generates. I'll point it at `closeButton` and keep `dismissAllowingStateLoss()` as the action.

The theme adapter's constructor and view-holder method have also changed, so how this dialog builds and binds its adapter still needs a look. A test should check that `show` adds the dialog with the selected theme in its arguments, and that tapping the close button dismisses it.